The gallery model loads more from the media store than anything uses. Each album entry keeps a bucket ID, and each photo entry keeps its bucket, image ID and date taken, but only album names, cover photos and photo paths appear to be read. The gallery view also has a vertical-position getter that nothing calls. This dead data makes the query wider than it needs to be, bloats every photo object, and makes the model harder to read. The album-listing query and the model classes should be trimmed to what the gallery actually uses, with no change in behaviour.

Right now the album loader asks MediaStore for five columns: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA and DATE_TAKEN. It sorts by DATE_TAKEN descending, groups rows into a LinkedHashMap keyed by bucket ID, and builds a PhotoEntry from bucket ID, image ID, date and path. The bucket ID is needed for the grouping key, but it only has to live in a local. The image ID and date are stored on PhotoEntry and, as far as I can tell, never read. AlbumEntry.bucketId likewise looks unread. Before deleting these fields I still need to search the project for every read of bucketId, imageId and dateTaken on these classes.

The plan is to shrink the projection to BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. PhotoEntry then keeps only the path, and AlbumEntry keeps only the name, cover and photo list. Ordering doesn't depend on projecting DATE_TAKEN, because the sort order string still names it and the query can sort by a column it doesn't return. So the albums come out in the same order and each cover is still the newest photo. The tricky part is the column indices. Dropping _ID and DATE_TAKEN shifts every index, so the bucket ID moves to 0, the name to 1 and the path to 2. It would be easy to leave one index stale and silently read the wrong column. I could look columns up by name instead, but fixed positions that match the projection are fine as long as I recheck them.

Alongside this, I'll remove the unused getImageY from GestureImageView, after confirming nothing calls it. A test over a fake cursor should check that album names, the cover photo per bucket, newest-first photo order and paths are all unchanged.